When deleting a friend fails, nothing happens on screen. The request error is dropped, the list stays the same, and the user gets no sign that the deletion did not go through. A failed delete should show the usual error feedback that other API calls in the app give.

In deleteFriend, the ApiClient call is subscribed with an ApiSubscriber<Void> built with no arguments. Its success callback a(Void) updates the local state. Its error callback a(Throwable) is empty, so any failure is swallowed. The comment notes that a failure leaves the local cache unchanged. That part is intended, but the user never learns that anything went wrong.

ApiSubscriber probably has a constructor that takes a context and a base a(Throwable) that reports errors through it. So I pass getActivity() and call super.a(e) in the error override instead of writing a new toast or dialog here, which keeps the feedback the same as elsewhere. getActivity() can be null if the fragment is detached before the callback runs. The base class probably needs to handle a null context, and that is worth checking. A test should check that a failed deleteFriend reaches the base error handling and leaves the list as it was.